When a test creates a new shopkeeper, the shop id it reads after login can be left over from an earlier test, because the stored preferences persist between tests. That gives the new shopkeeper another shopkeeper's shop. Each shopkeeper should start with only its own shop, or none, so tests stay isolated.

The Shopkeeper constructor starts ShopServer, gets a code, registers, and calls Http.login. Afterwards it reads userId and shopId from SharedPreferencesManager. The preferences outlive a single test. If login does not write a shop id for this account, probably because a freshly registered shopkeeper has no shop yet, getShopIdNow returns whatever an earlier shopkeeper chose. That makes results depend on the order the tests run in.

My fix is to take the prefs instance before login and call setShopIdNow(null) on it. I clear it before login, not after, so that a shop id login itself stores is kept. I only clear the shop id. userId comes from login and is presumably always written, though that still needs a look. Clearing all preferences would go further than needed and could drop other settings. A test should build two shopkeepers one after another. The second one's shopId should be null, or its own shop, and never the first one's shop.